Every per-endpoint API version annotation (user, referrer, install-referrer, timer, config) hardcodes the same default of 5 on its own. Moving to a new API version means finding and editing each copy, and missing one quietly sends some endpoints to an old version. The default should be defined once and shared by all of them.

Right now UserVersion, ReferrerVersion and InstallReferrerVersion in this class each declare `int value() default 5`. TimerVersion in the no-billing subclass and ConfigVersion in the config repository do the same. These defaults only stay in sync if someone remembers to change them all together. Annotation element defaults must be compile-time constants, so a static final int declared inside ApiVersion is a valid default for every one of them. ApiVersion is the natural home because ConfigRemoteRepository already falls back to ApiVersion when a class has no ConfigVersion. ApiVersion's own `value()` default probably should use the same constant, and that needs a look. While I'm in the UserApi interface, I'll shorten `okhttp3.ResponseBody` to `ResponseBody`. That needs an import of okhttp3.ResponseBody, and I have to check that no other `ResponseBody` import in the file clashes with it.

In ConfigRemoteRepository the explicit type witnesses on `getAnnotation` are redundant, because `Class.getAnnotation` already returns the requested type, so I'll drop them. A subclass that sets its own value still overrides the default, since the lookup reads the runtime class. A test should check that each version annotation's default equals the shared constant and that an explicit value on a subclass still takes precedence.